The board pattern list is exposed through an opaque wrapper type whose size is read through an unclear accessor, `a()`. Anyone reading the settings screen or the piece lookup cannot tell what the collection is. It should be the standard enum-entries collection with an ordinary `size()`, so the code reads plainly.

Right now `BoardPattern.entries` is a `W1.a_2` built from `values()`. The settings lambda reads its length through `patterns.a()` to work out how many rows of two to build. The name says nothing about what the type is. The collection is really just the enum's entries, so I'm switching the field to `EnumEntries<BoardPattern>` created with `EnumEntriesKt.enumEntries(values())`. I'm not renaming the wrapper, because that would keep a project-specific type for something the standard library already provides as a `List`.

In the settings lambda that means importing `kotlin.enums.EnumEntries`, typing `patterns` as it, and calling `size()` instead of `a()`. The row-splitting math stays as it is: `size / 2` full rows plus one more if the count is odd, and a capacity of 0 with no rows when the list is empty. `PieceLookup` needs the same type change. It still hands `entries` to `Q1.b_2`, and I still need to check that this constructor accepts an `EnumEntries`. Other users of `entries` probably need the same update. A test should check that the settings rows keep the pattern order, are all pairs except a final single when the count is odd, and that `findPiece` still resolves names.